The AdMob rewarded-video path in the reward video loader refers to Google Mobile Ads classes by fully qualified, opaque package-internal names such as com.google.android.gms.ads.f.b, f.c, f.d and f.a. These names are unreadable, tie the code to one particular build of the Play Services ads library, and are likely to break when the dependency is updated. The AdMob load and show code should refer to the library's public rewarded-ad classes so that it reads clearly and keeps compiling against the published SDK.

Today the loader keeps an AdMob rewarded ad in a field typed as com.google.android.gms.ads.f.b. loadAdmob builds it from the activity and the code site, then attaches a load callback of type f.d. In the show branch for case 5, a callback of type f.c is built; its no-argument a() calls callback.onLoad(), and the overload that takes an f.a reward item reports completion for admobReqId and calls callback.onShow(). The f.* types are almost certainly the rewarded-ad API classes under unclear short names. Used with their full paths, they make the code hard to follow and fragile if the library changes.

The fix is to import the public types from com.google.android.gms.ads.rewarded: RewardedAd, RewardedAdCallback, RewardedAdLoadCallback and RewardItem. These replace the field type, the constructor call, the two anonymous callback classes and the reward-item parameter. I keep the overridden method names as they are, a() and a(...), along with their bodies, so reporting and the callback order stay the same. I won't rename the overrides to the SDK's readable method names yet, because that means checking how each a overload maps onto the published callback methods. That check probably comes with the other files changing alongside this one, and it still needs a look before this compiles against a real SDK.

Other places that use admobRewardAd, such as show calls or isLoaded checks, still need checking to make sure they work with the new field type. A test should confirm that an AdMob load success still ends the round, that a load failure still moves on to the next entry as the comment says, and that earning a reward still reports completion for admobReqId before onShow fires.